The Dagger factory that builds MainNavigation still depends on the old preferences helper type. The rest of the dependency graph now injects PreferenceStorage instead, so this factory no longer lines up with its neighbours. That mismatch probably breaks compilation or leaves two preference types in use. MainNavigation should be built from the same PreferenceStorage that the rest of the app injects.

Today MainPresenterProvider_Factory holds a Provider<PreferencesHelper>. Its constructor, its create method and its newInstance entry point all take that type, and newInstance passes the helper straight into the MainNavigation constructor. Nearby factories such as the cart members injector and ManagerFactory already take Provider<PreferenceStorage>. The network and service factories are also moving to PreferenceStorage. So this one is the odd one out, and the type is the only thing that needs to change.

I'll swap PreferencesHelper for PreferenceStorage in the import, the field, the constructor, create and newInstance. I'll keep the parameter names preferencesHelperProvider and preferencesHelper so nothing that names them has to move. The rest of the factory's structure stays as it is.

This only compiles if the MainNavigation constructor accepts a PreferenceStorage, and I still need to check that. I also need to check the module or component that calls MainPresenterProvider_Factory.create, so it hands in a PreferenceStorage provider.

A test should build MainNavigation through newInstance with a PreferenceStorage. It should also build one through create(...).get() with a PreferenceStorage provider, and confirm each call to get() returns a MainNavigation wired to the storage that provider supplies.